In the travel notes list header, the tag names come through as a flat plain string, so any styling the helper applies to them is lost before display. The header should show the tags with their formatting intact and still hide the row when there are no tags.

Right now the header stores the result of GSTravelsViewHelper.joinTagNames(res.Tags) in a String and passes that to wayView.setText. The helper is changing to return a CharSequence, probably so it can carry styled text for the tags. A String local no longer fits that return type, and forcing it back to a String with toString() would compile but strip any spans before they reach the view. Since setText already accepts a CharSequence, the simplest fix is to type the local as CharSequence and hand it through untouched.

The emptiness check still calls joinTagNames again and uses length(). That works the same on a CharSequence, so an empty tag list still hides wayView. Every other caller of joinTagNames needs a look for the same type mismatch. Separately, the share code in the detail title now receives a String[] from buildTravelsShareContents, so showShareDialog and its other callers probably need to accept the array. A test should check that a header with tags keeps the styled text and that an empty tag list hides the row.